The loans test only checks a planned payment on an untouched loan, where the remaining balance and the loan amount are the same. That cannot show whether scheduling uses what is still owed after a partial payment. The test should also fix the planned payment's direction and due date for a borrowed loan, so that a regression in any of these fails.

The test creates a borrowed loan of 500 into the cash account and adds an INCREASE record of 20 that is excluded from the account. It then asserts a balance of 500 without the record and 520 with it. Next it calls buildSchedule and checks that dateTime is null and the amount is 500. That amount matches both the loan amount and the outstanding balance, so the assertion cannot tell the two apart. I am putting a partial makePayment of 100 before buildSchedule. A correct schedule should then propose 400, and the cash balance should drop from 500 to 400. The final makePayment with a null amount comes after, so it now also checks that "pay all" settles only the remaining 400 and leaves the loan balance at 0.

I am also pinning two properties that are probably already implemented but not tested. For a borrowed loan, the planned transaction's type is TransactionType.EXPENSE, because money leaves the account. Its dueDate is 30 days out. The due date is computed slightly before the assertion's Instant.now(), so counting whole days would truncate to 29. Adding 60 seconds to dueDate before ChronoUnit.DAYS.between absorbs that gap without hiding a real one-day error. This needs the TransactionType and ChronoUnit imports. No production code should need changes, but if buildSchedule still reads the loan's amount, this test will expose it.